The autofill id lookup for host views still hands back its own dedicated wrapper type, kept only for this one result. Session setup should read the id from the project's shared optional-value holder, so the single-purpose wrapper can go and there is one way to carry "maybe a value".

Today AutofillSessionHolder calls AutofillCompat.ensureEnabled on the node, then asks AutofillNodeLookup.findAutofillId for the id. It receives an AutofillIdWrapper, checks it for null and casts its value field to AutofillId. The lookup is moving to return the general OptionalValue from app.contentcapture, which wraps AutofillViewHelper.getViewAutofillId(node). So this file has to take that type instead. The simplest fix is to swap the import and the local variable's type and keep the null check and the cast on value as they are, since both holders expose the same field.

One edge case: the new lookup always builds an OptionalValue. The wrapper is probably never null now, and a missing id shows up as a null value. The cast still passes in that case, so what follows in this method when the id is null still needs a look. Any other callers of AutofillIdWrapper also need a look. A test should pin that a node with no autofill id still sets up the session without error, and that a real id carries through.